When the perfect-information form opens, the photo view (perfect_info_photo) is empty. It should show a picture from the start, so the user sees what to upload before choosing the ID card, photo and address. The test for this form should check for that picture.

The test theApplicationIsStoredWithTheIdNumberPicturesAndResidentAddress opens the form, types the ID number, taps positive_card and picks pictures. Nothing in it checks what the photo slot shows before any picture is picked. The ImageView perfect_info_photo probably has no source in its layout, or its source is not loaded, so the screen opens blank. The fix probably belongs in the layout or in the activity's setup. I still need to look at which one it is.

In the test I assert that the view's getDrawable() is non-null right after form() returns, before any input. That locks in the starting state without fixing which image is used, so the artwork can change and the test still passes. I need imports for assertNotNull and ImageView. The rest of the flow stays the same, so the existing assertions on the stored application still guard the upload path.